The browser-facing interface in the detail web package is being renamed from `INewsWebBrowser` to `WebViewControl`. The mini-app JS bridge still imports and takes the old type. It has to accept the renamed interface so it compiles and keeps handing the browser to its base class.

Today `MiniAppWebJsInterface` imports `INewsWebBrowser`. It stores the browser in `mINewsWebBrowser`, takes it as a constructor parameter, and passes it on to `BaseScriptInterface` through `super`. Elsewhere the detail web types are being renamed. `INewsWebBrowser` becomes `WebViewControl`, and `IWebDetail` becomes `DetailWebControl`. `NewsWebBrowserActivityInterface` is updated the same way. Once the old name goes, this class will not compile, so it needs the same swap: the import, the field type and the constructor parameter.

I am keeping the field name `mINewsWebBrowser` as it is. That keeps the edit small and matches how `NewsWebBrowserActivityInterface` keeps `mIWebDetail`, though a later rename could tidy it up. The behaviour does not change, since the same object still flows into `super` and into the field. One thing still needs a look: whether `BaseScriptInterface`'s constructor accepts `WebViewControl` directly or through a supertype. I also need to check every caller that builds `MiniAppWebJsInterface` passes a `WebViewControl`. A full build is the real test here.